The generated-style binding classes for the guide, apply, rich-text and web-view layouts do not line up with the real AndroidX data binding library. They refer to a component type, a view-mapping helper, a tag id holder and override methods whose names (c_2, O, P, H, K, res.BindingIds) are unclear and do not match the library's API. The bindings should build against the standard library and behave like ordinary data bindings, so these screens can inflate and be rebound normally.

Right now each binding class takes an androidx.databinding.c_2 component, fills its bindings array through ViewDataBinding.O with the slot count and viewIds, and tags the root view with BindingIds.dataBinding from a res package. The constructor sets dirtyFlags to 1 under the lock and then calls P. H clears dirtyFlags, and K reports whether any bit is still set. None of these names match what ViewDataBinding actually exposes, so the subclasses cannot satisfy its abstract contract. That contract is executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

I want to move to the real names rather than keep a shim layer that maps the odd letters onto library calls. A shim would just hide the mismatch, and every binding class would still need the full set of overrides. So the constructors take DataBindingComponent, and they call the inherited mapBindings with null for the included-layouts argument, since these layouts probably include nothing. The tag goes under R.id.dataBinding from the app's R, which I still need to confirm is available there. The rebind request becomes requestRebind, and H and K become executeBindings and hasPendingBindings with the same locked bodies. These layouts declare no variables and observe nothing, so setVariable and onFieldChange return false. invalidateAll sets dirtyFlags back to 1 under the lock and requests a rebind. The base classes, such as ViewBindingBase, ApplyBindingBase, TitleLabelsBinding and WebViewBindingBase, also need to accept DataBindingComponent, and that has to be checked.

A test should inflate each layout and check several things. The root is tagged with its binding, and hasPendingBindings is true after construction and false after executeBindings. invalidateAll makes it true again, and setVariable returns false for any id.